The special-car grab test stops once the trip screen is launched. It checks that the right order id goes into the intent and that the backend marks the order as grabbed. It never opens that trip screen to see whether it shows the route, or whether the driver can slide the button to move the order on.

The setup for opening a trip screen lives privately in the trip tests: location permission, an online device, hawk-eye tracking off, the connectivity broadcast, and the wait for navigation. That includes the slide gesture. The grab flow should run from the list through the trip's first stage, and any special-car test should be able to drive a trip screen the same way.

Right now SpeciallyTripTest does all of the trip-screen preparation inside its own setup. It puts hawkEye to 0 in PreferenceStore, grants ACCESS_FINE_LOCATION, and gives the active network the INTERNET capability through ShadowNetworkCapabilities. It then builds SpeciallyOrderDetailedNewActivity with Robolectric and sends CONNECTIVITY_ACTION so the screen loads the order. Last, it waits with timers until mViewModel.navigationStarted is true. The slide gesture is a private helper in that same class. It takes the seekbar's change listener from the shadow, sets progress to 10 and then to max, and calls onStopTrackingTouch. SpeciallyMainTest's grab test has no access to any of this, so it stops at the started intent.

I plan to move these pieces into the shared test helpers file, which already holds texts and the broker helpers. There will be three top-level functions. tripReady handles permission, network and hawk-eye. startTrip takes an Intent, builds the activity, sends the broadcast, waits for navigation and returns the activity. slide performs the gesture. I'm splitting preparation from launch on purpose. The grab test has to call tripReady before the list opens, and it launches the trip from the intent the list actually started, not from one it builds itself. If startTrip also did the preparation, it would come too late, or it would force an intent shape that doesn't fit. The trip test then only calls tripReady and passes its own intent to startTrip. Its imports for Manifest, ConnectivityManager, NetworkCapabilities, SeekBar, PreferenceStore, Robolectric and ShadowNetworkCapabilities move over to the shared file.

One thing I need to watch: the broadcast goes through BaseApplication.get(). The application now also sends a foreground-state broadcast when its started-activity count crosses zero. Starting the trip activity while the list is up should probably only trip that count once, but I'd like to confirm it doesn't disturb the list's refresh handover.

The grab test should pin down four things. The trip opened from the started intent shows both 深圳北站 and 深圳湾公园. Sliding once brings tripStage to 1. The backend's strokeStatus for the order becomes 100. The existing orderId and driverUid checks stay in place. The trip test should keep passing unchanged through the shared helpers.